Robolectric tests that drive the app against the stub server can only start from a logged-out state. Screens behind login need a quick way to reach the state of a returning user, signed in with a child selected, without scripting the login screen each time.

The Host test helper lazily starts the StubServer, points the app at it by setting the api.root system property, and can launch SplashActivity the way the launcher does. Nothing in it puts the app into a signed-in state, so any test of a post-login screen would have to drive the login UI first. I want a signIn(phone) helper that goes through the same Api the login screen uses. It requests a code, reads back the code the stub server issued for that phone, logs in with LoginArgs, and hands the result to GlobalManager.onLogin. Then it selects the first child from getChildrenByPhone, the way a returning user has one stored.

I call server() first so api.root is set before ApiClient builds its Api. I use the real client rather than writing into GlobalManager by hand, because that keeps token handling and parsing honest. The getCode response body is ignored, including any error. If the phone has no children, get(0) throws, which is acceptable for fixtures. A test should check that after signIn, a launched SplashActivity skips the login screen.